The orders screen, which lists pending, filled and closed orders with today and all-days filters, no longer builds. The shared base activity and the helper packages for option tabs, order requests, data loading and ciphering have been consolidated and renamed, and other screens such as the watch list, gainers/losers and trade screens are being moved over. This screen still uses the old names. It needs to compile and behave exactly as before: the same filters, the same order load, cancel and amend requests, the same context menu actions and the same details screen.

Today ViewOrders extends BaseActivity and leans heavily on inherited members. It fills a shared requestParams map and hands it with responseHandler to an OrderRequest. It calls showProgress, getDrawableResource, setupHeader and setContextMenu. It overrides onReload, onDetailsSelected, onQuoteSelected, onTradeSelected, onRequestError and onResponse, and it logs through logEvent. Its imports point at loader.DataLoader, options.ClickableOption and OptionPopup, and order.OrderRequest. The amend and cancel paths also call obj.buildHash and CipherUtil.Companion.encrypt. None of these names match the consolidated base class and helpers, so the file is the problem. The screen's logic is not.

The base activity now exposes encryptedParams, messageHandler, showProgressDialog, getDrawableById, styleTextCell, setContextMenuResource and trackScreen. Its overridable hooks are now reloadData, openDetails, openQuote, openTrade, handleError and handleResponse. WatchList and GainersLosers already move to these same names, so I follow them. I want the same spelling everywhere, not a local set of wrapper methods. Option tabs now come from tabs.ClickableOption and tabs.OptionPopup, where initial selection is setSelectedIndex. Order traffic goes through app.requests.OrderRequestSender with the same loadOrders, amendOrder and cancelOrder calls. Key loading goes through auth.DataLoader.requestE2E, password encryption through encryptPassword, and payload encoding through CipherUtil.INSTANCE.encode. The adapter's third argument becomes getScreenWidth(), and the selected-row helpers become setMenuData and getMenuValue. I have to confirm that each renamed base method takes the same parameters. The @Override annotations on the hooks will catch a signature I get wrong, but they won't catch a plain helper whose meaning changed.

I want this to be a rename, not a rewrite, so every argument and flag stays put. The loading dialog keeps its cancellable flag: false for amend, cancel and key requests, true for list loads. The amend request still always sends ACCUMULATED_QTY, DISCLOSED_QTY, ORDER_TYPE, BALANCE and payment_mode, with an empty string when the value is missing. It still adds PRICE only when newPrice is non-null. encryptedPayload is still left alone when there is no pdata. Both option groups still start at index 0. The response codes 550, 546, 542 and 592 and their branching stay the same. I only update the comment that names the error hook so it says handleError.

There is one real behaviour change. When opening ViewOrderDetails, I put a new HashMap copied from the row's Hashtable into the "orderDetails" extra instead of the Hashtable itself. The receiving screen probably reads that extra as a HashMap now. I still need to check ViewOrderDetails and anything else that reads "orderDetails" before I rely on this. The copy shares the same keys and values, but unlike Hashtable it would accept nulls. Since the source is a Hashtable, it can't contain any.

Beyond this file, every other subclass of the old base class has to move too. The old packages can only be removed once nothing imports them. I also need to confirm that the shared encryptedParams map is not cleared in a way that changes which keys leak between requests. The old requestParams was reused across calls in the same way, so I'm keeping that pattern as it is, not redesigning it.

A test should check a few things. Loading orders sends ACCOUNT_ID and dayFlag through the new sender. An amend carries the same keys, with empty strings for missing optional fields. Tapping a row starts ViewOrderDetails with a HashMap extra holding the row's entries and the right "orderID". Cancel and amend replies log the same VIEW_ORDERS labels and show the matching info or error dialog.